Cancelling an upload load currently lets a new load start while the old tasks may still be running, so two loads can overlap. Loads should stay strictly one at a time, cancelled or not. Uploads should also not proceed when the Nornevik service is unavailable, and the reported upload count should match what was actually handed over.

Right now cancel() sets mCancel and also nulls mLoadSyncTask and mAddTaskAsyncTask. Since loadData() only starts when mLoadSyncTask is null, a load can begin right after a cancel while the previous tasks are still running until their next mCancel check. That breaks the one-at-a-time promise. I'll make cancel() only set mCancel and leave clearing the references to the tasks when they finish. I still need to check that every exit path of those tasks really clears its reference, including the cancelled path. Otherwise loadData() would keep returning false forever. The loadData() doc comment needs to say a cancelled load still blocks until it ends.

In the upload path, the batching loop calls addUploadTask on the service obtained from NornevikServiceManager without checking it. I'll return false up front when getNornevikService() is null, before any batching. mUploadCount is set from sSize, the size captured before batching. I'll take slist.size() after the loop instead. I still need to confirm that this is the size of what was actually handed over. Tests should show that loadData() returns false after a cancel until the running task finishes, and that uploads return false without a service.